The Robolectric test driver settles the app by waiting for a quiet stretch of wall-clock time. On a slow machine, each pass of the loop can take a long time in real time while moving the app's own clock forward only a little. The driver then decides the app is idle before the app's short posted delays have run. Also, when the app hands an intent to another app (a browser, a mail app, a picker), the driver only prints it, so a test cannot assert which URL or action was sent. Settling should let the app's delays run out whatever the machine speed, and tests should be able to read the external intents the app launched.

Right now `settle()` loops until 20 s of real time have passed or until 1500 ms of real time have gone by since the last activity. Activity means a Volley request in flight, a new in-app activity opened, or a finishing activity torn down. Each pass idles the main looper by 100 ms of virtual time and sleeps 20 ms. On a fast machine, 1500 ms of real time covers many passes and plenty of looper time. On a slow or loaded machine, a few heavy passes can use up the 1500 ms, and the looper may have advanced far less than any delay the app posts. So a handler post or delayed navigation can still be pending when the test looks at the screen.

I want quiet to be defined in both clocks. I'll keep the real-time window so background threads and network callbacks still get wall time. I'll also count quiet passes and require 20 of them, which is 2 s of looper time at 100 ms per pass. The loop continues while either condition is unmet, and the 20 s deadline still caps it. Every place that resets `quietSince` must also reset the counter: in-flight requests, opening a started activity, and destroying a finishing one. Otherwise a burst of activity near the end could be followed by too few idle looper steps. Simply lengthening the real-time window would not fix slow machines and would slow down fast ones.

For intents aimed at other apps, those with no component, I'll keep the print and also append each one, in order, to a public `external` list on the driver. The new external-link test can then tap "Website" and check that the last entry is ACTION_VIEW with the site URL, while `MainActivity` stays on top. The list is per driver, so each test starts with it empty. A test that needs to assert ordering or count can rely on the list being kept in insertion order.